The network calls in the shopping-cart fragment, and in other fragments such as the "me" page, order list and neighbourhood-circle lists, pass a bare 0 as the request method to the DataParser helpers. Nobody can tell from the call site which HTTP verb is meant. I want every call to state its method by name, with requests behaving exactly as they do now, so the code is easier to read and review.

In the cart fragment, DataParser.ShopCart is called in two places: once when the cart loads and once in a handler branch that reloads it. DataParser.deshopcart is called when selected cart items are deleted. Each of these passes the literal 0 as the second argument, which is the request method. The parameter is forwarded to Volley, where 0 is the value of Request.Method.GET. So the calls already issue GETs, but only someone who remembers Volley's numbering can tell. I will use Volley's own Request.Method.GET constant rather than defining a local constant or changing the DataParser signatures. It is the same int, so behaviour stays the same and no helper needs touching.

Each affected fragment needs an import of com.android.volley.Request. The same literal appears in E1_WoFragment, E1_WoDeDingDanItemFragment, A6_LingLiQuanItemFragment and A6_1_LingLiQuanItemFragment, and probably elsewhere, so I will apply the same replacement across those files to stay consistent. The only thing to watch is that each 0 I replace really is the method argument and not some other integer. It is also worth checking whether deleting cart items should really be a GET. For now I keep GET to avoid changing what the server receives. There is no new logic to test beyond confirming the requests are still sent as GET with the same URLs.